On the login screen, the login button's enabled state ignores which mode is showing. In code mode it can light up because the hidden password field has 8 or more characters. In password mode it can light up from a leftover 4-character SMS code, or while the image-code row is shown but empty. The button should depend only on the fields the user can actually see and must fill.

Today updateLoginButton enables the button whenever the phone number has 11 characters and either the code has exactly 4 characters or the password has at least 8. The third clause, which adds imgCode length 4, is already covered by the password clause, so the image code never matters. None of the clauses checks isPwdLogin(), so a value left in the hidden field of the other mode can enable login. The fix is to gate each clause on the mode. The code clause applies only when !isPwdLogin(). In password mode, a password of at least 8 is enough when layoutImgCode is not VISIBLE, and otherwise the image code must also have exactly 4 characters.

I keep the existing three-clause shape instead of rewriting the logic, so the change stays small and readable. Reading visibility directly means I don't need new state. However, updateLoginButton probably has to be called again whenever the mode toggles or the image-code row appears, and those call sites still need a look. Tests should cover these cases. In code mode, a long password with no code leaves the button disabled. In password mode, a 4-character code alone leaves it disabled. With the image row visible and empty it stays disabled, and it becomes enabled once 4 characters are entered.